The type picker pop-up misbehaves in three ways. When the category list or the item list has been scrolled, tapping a row highlights the wrong row, or none, in black. If the first profession has no sub-categories, the pop-up crashes as it opens. And after switching header tabs or picking a category, the job-style screen still thinks an old category position is selected, so what it does with the chosen item can be out of step with what the user sees. Highlighting should follow the tapped row, an empty first profession should open without error, and the screen should track the selected category.

The three click listeners in this view all recolour rows the same way. They loop m over the adapter's count, take mItemList.getChildAt(m) or adapterView's child at m, and paint it black when i equals m, otherwise something else. But i is an adapter position, while getChildAt indexes only the child views that are currently on screen. As long as nothing is scrolled the two agree. Once the list scrolls, child m shows adapter row m plus getFirstVisiblePosition(), so the wrong row turns black. The fix that fits the code as written is to compare i with m plus adapterView.getFirstVisiblePosition(). That keeps the loop and its null handling of children beyond the visible range the same, and only corrects the index mapping. I use the same offset in all three places so they stay consistent.

Setup reads professionsList.get(0).getItems().get(0).getItems() twice: once for mItemList's adapter and once for itemsDataList. If profession 0's item list is empty, get(0) throws as soon as the pop-up is built. I want to compute this once into a local. It takes the first category's items when Utils.getCount of the category list is above zero, and an empty ArrayList of SearchCaseData.Items1 otherwise. Then I feed that same list to both the adapter and itemsDataList. A shared local also means the two can't drift apart. I'm assuming Utils.getCount handles a null list, which I should confirm. The title list still gets professionsList.get(0).getItems() directly, so a null there would still need a look.

Third, ChooseJobStyleActivity.mAPosition is a static that probably records which category row is selected, and the activity presumably uses it to work out the final choice. clickItemView never updates it. When a header tab is tapped, it rebuilds the title list for a new profession, so I reset mAPosition to 0 there, before the new adapter is set. Inside the title-list listener that clickItemView installs, I set it to i at the top of onItemClick. I should also check whether the initial title listener set up during construction needs the same assignment, and how the activity reads mAPosition. A static shared across instances is fragile, but it is the channel the activity already exposes.

Some edge cases need thought. With an empty first profession, item taps should do nothing, since itemsDataList2, the list the item click handler uses, is empty. That depends on the item click handler checking bounds, which still needs a look. The offset matters only when a list is scrolled. At position zero the behaviour is unchanged.

Tests should open the pop-up with a first profession that has no categories and expect no crash and an empty item list. They should scroll both lists so the first visible position is above zero, tap a row, and check that exactly that row is black. And they should check that mAPosition is 0 after a header tap and equals the tapped index after a category tap.